The toast helpers in the editor screen are scattered: EditActivity uses a ToastUtils class from the common util package, while other screens use several differently placed ToastHelper classes. The method names for the same kind of toast differ between them. I want every toast in the edit flow to go through the one shared toast helper, with the messages, duration and placement unchanged, so there is one place to maintain.

EditActivity imports app.main.common.util.ToastUtils and calls three of its methods. showRes shows the busy tip index_txt_tips34. showCustom shows identify_txt_tips6 with the arguments 1 and 17; those are probably a duration flag and a gravity value, and 17 probably means centred. showText shows auto_msg_novideo when audioTrackEditor.hasNoVideo() is true after sync. Other classes such as AutoClipController, SpeedFragment and GoogleSelectAdapter are moving from their own ToastHelper copies to app.permission.ToastUtil. Time formatting that used to live on ToastHelper is moving to TimeFormatter. So EditActivity should follow suit rather than keep its own wrapper.

The mapping is direct. showRes becomes showResId, showCustom becomes showTextWithOptions with the same text and the same 1 and 17, and showText stays showText. I drop the ToastUtils import. I still need to confirm that ToastUtil resolves in this file and that showTextWithOptions reads its two int arguments the same way showCustom did. If it doesn't, the identify tip would change its duration or position. I should also check whether anything else still uses ToastUtils before removing that class. A test should check three cases: the busy tip shows when isBusy() is true, the identify tip shows with the same options when type is 32, and the no-video message shows instead of calling exportMatchCut().